Several Android screens, the Splash activity among them, pass framework values as bare literals: SDK level numbers in version checks, raw integers for a RecyclerView orientation, and plain strings for system keys. Readers must know what each literal means, and a typo would go unnoticed. These should be replaced by the framework's named equivalents, so the intent is visible and checked at compile time, with no change in behaviour.

In Splash the real screen size is read through getRealSize only when Build.VERSION.SDK_INT is at least 17. The device id is fetched from Settings.Secure with the literal "android_id". The profile dialog's RecyclerView gets a LinearLayoutManager with orientation 0. Each literal stands for a framework constant: 17 is JELLY_BEAN_MR1, "android_id" is Settings.Secure.ANDROID_ID, and 0 is horizontal orientation. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1, Settings.Secure.ANDROID_ID and RecyclerView.HORIZONTAL. These are compile-time constants with the same values, so the >= comparison, the secure-setting lookup and the horizontal layout behave exactly as before. I'm keeping the else-branch fallback as it is. I'm also not rewriting the surrounding logic. This is a readability pass, not a behaviour change.

The same cleanup belongs in the other screens. SDK checks against 21 become LOLLIPOP. Audio attributes 14 and 4 become USAGE_GAME and CONTENT_TYPE_SONIFICATION. Stream type 3 becomes AudioManager.STREAM_MUSIC, which needs the import. Orientation 1 becomes VERTICAL, and the permission strings become Manifest.permission.READ_EXTERNAL_STORAGE. I still need to check whether Splash already imports the classes these names need, for example Build. There is nothing new for a test to cover. Existing behaviour should be unchanged, so a smoke run of the splash screen and the profile dialog, which should still scroll horizontally, is enough.